The Dagger factory that builds NonAuthInitialDataFetcher holds its first four providers under names that say nothing about what they hold. The ConferenceTopicStore is called repository, the IndustryUseCase is session, the CountryCacheUseCase is account, and the TrackTypeStore is profile. The class comment even admits the names are wrong. Since wiring is positional, a reader checking the argument order against the fetcher's constructor has to keep translating. The four should carry names that match their types, in the fields, constructor, create and newInstance alike. Order and behaviour must stay exactly as they are.

Right now the factory keeps nine Provider fields. The first four are repository, session, account and profile, and their types are ConferenceTopicStore, IndustryUseCase, CountryCacheUseCase and TrackTypeStore. The other five are already named after what they hold. get() resolves every provider in argument order and passes the results to newInstance, which calls the NonAuthInitialDataFetcher constructor positionally. So each call gives a fresh fetcher. The class comment warns that names like session and account don't describe the held types and that wiring goes by position. That warning exists only because the names mislead.

The cause is simply bad naming. It leads to no wrong behaviour, but it makes the one thing a reviewer needs to check, argument order, harder to read. When session feeds an IndustryUseCase slot, a swapped argument looks no more wrong than a correct one. Names taken from the types turn the order check into a direct visual comparison. Next to these I'm also fixing a few comments in sibling factories that refer to odd short names where a type name belongs. One says "the r value" where it means the Retrofit, and two say "ab" where they mean the RealmConfiguration. It's the same readability fix.

The option the code itself suggests is to keep the names and expand the comment into a mapping table. That adds text that can drift out of date and still leaves every call site unclear. Another option is to reorder or regroup the parameters to make them clearer. That would change the positional contract with the NonAuthInitialDataFetcher constructor and with any caller of create or newInstance, so I won't do it. Renaming the fields and parameters, and nothing else, gives clarity with no behaviour change. Java parameter names aren't part of a method's binary signature, so callers of the public static methods compile unchanged.

Edge cases are few but matter. The order inside get(), create, the constructor and newInstance has to stay the same: conference topic store, industry use case, country cache use case, track type store, then the unchanged five. The new names have to be used consistently everywhere, in each field assignment and each .get() call. A leftover old name would fail to compile, which is helpful. A typo that maps two parameters to one field would also fail to compile, since the fields are final and typed, but I'll still check that each this.x = x pairs up correctly. Once the fields are honest, the sentence in the class comment about misleading names can go, leaving only the note that wiring goes by position.

Apart from this file and the comment fixes, probably nothing else needs to change. Whether any code refers to these parameter names by reflection, or through generated documentation, still needs a look, but for a factory like this that's unlikely. The remaining providers, including flags, keep their current names. Renaming flags to something more descriptive could be considered later, but it isn't part of this.

A test should pin down that get() hands each resolved instance to the right constructor slot. Mocks of each provider can return distinct objects, and the test then checks that the built NonAuthInitialDataFetcher received them in the expected order. It should also check that two calls to get() produce two distinct instances and ask each provider once per call, and that create and newInstance give the same wiring as get().